The unlocker setup step cannot build against the current ButterKnife and presenter-binding APIs. Its view fields carry bare `@BindView` annotations with no view IDs. It calls `ButterKnife.a(view, this)` and the binder's `setInjector`/`fragmentFactory`, which are not the real names. It also colours the current-version field through an unclear `A3()` accessor. The fragment should bind its three views, attach its presenter and colour the version field the same way the other setup steps are being brought in line.

Right now `UnlockerFragment` declares `currentVersion`, `requiredVersion` and `updateUnlocker` with `@BindView` and no resource ID, so ButterKnife has nothing to look up. `onCreateView` binds through `ButterKnife.a(view, this)`, which has the arguments in an order that doesn't match ButterKnife's public `bind(target, view)`. In `onAttach`, the `PresenterBinder.Builder` is configured via `setInjector` and a `fragmentFactory` field. The sibling fragments (storage, battery optimizations, legacy hint) are moving to `injector(...)` and `fragmentPresenterFactory`, so this one has to follow or it won't compile alongside them.

I'll give each field its ID from the `setup_unlocker_fragment` layout: `R.id.current_version`, `R.id.required_version`, `R.id.update_unlocker`. Those IDs need checking against the layout XML, because a wrong one only fails at bind time. I'll switch to `ButterKnife.bind(this, view)` and use the renamed builder members. For the colour, `A3()` is unclear. The call needs a Context, so `requireContext()` is the natural choice. It throws if the fragment is detached instead of passing null into `ColorHelper.getColor`. That is acceptable, since the method is a presenter callback made while attached, though that is worth confirming. The `isMet` choice between `state_p3` and `state_m3` stays as it is.

A test should inflate the fragment and confirm all three views are non-null after `onCreateView`. It should also confirm that the version callback sets both texts and gives the current-version view the met colour or the unmet colour depending on `isMet`.